When a RecomIdle event arrives whose code matches no attached view, SearchPresenter crashes. This happens when the view has detached, or when another presenter made the request. The handler should quietly ignore such events instead of throwing, so the search screen stays stable.

Today `onHavingCategoriesChanged` casts `getItem(event.code)` to `ScreenView` and calls `getScreen()` on it right away. The comment there assumes the code always resolves to an attached view. That assumption fails in two cases. The view may have detached before the event arrives. The event may also be for a request made by another presenter, since the handler is subscribed on a shared bus. In both cases `getItem` probably returns null and the call throws a NullPointerException. I'll keep the lookup, store the result, and call `dispatchScreen` only when it is non-null. I'll also rewrite the comment to say the code may match no view.

The other caveat still holds. The view that gets rebound is the first one with the same Screen, not necessarily the looked-up view, and I'm leaving that as it is. I won't filter by event origin here, because the null check covers both causes in one place. A test should post RecomIdle with a code that matches no item and assert that nothing throws and nothing is dispatched. It should also post a matching code and assert that the screen is still dispatched.